The client factory in the networking package, and the code that uses it, is written against types and methods with unclear short names. Nobody can tell which builder call sets which timeout, or what the call on the built client's dispatcher does. The service factory that uses it is moving to the standard OkHttp, Retrofit and Kotlin lazy APIs, and this factory has to move with it. It should produce a properly typed OkHttp client that keeps today's settings: the same timeouts, the auth interceptor, and one request at a time.

Right now the factory extends the unclearly named `a.d.b.k` and implements `a.d.a.a_2`. Its single entry point `a()` returns a plain `Object` by delegating to `createClient`. That method builds a new client on every call. It sets three timeouts of 5000, 3000 and 3000 seconds through the unclearly named `a`, `c` and `b` calls, adds `AuthInterceptor.INSTANCE`, builds the client, and then calls `a(1)` on its dispatcher. I read those as connectTimeout, writeTimeout, readTimeout, addInterceptor, build, and setMaxRequests on the client's `dispatcher()`. I keep every value and the order exactly as they are, so client behaviour stays the same.

`ServiceFactory` is changing to hold a `Lazy<OkHttpClient>` created with `LazyKt.lazy(HttpClientFactory.INSTANCE)` and to read it through `getValue()`. For that reason I make the class extend `Lambda<OkHttpClient>` and implement `Function0<OkHttpClient>` with a typed `invoke()`, not the raw forms. The raw forms are what some UI lambdas such as `TitleLayoutAction` and `HonorActivityDialogFactory` are moving to. With the typed form, `lazy` infers the right type and no cast is needed where Retrofit's builder takes the client. The existing comment still holds: each `createClient` call makes a fresh client, so callers who want to share one must keep it. The lazy holder in `ServiceFactory` is probably that holder. `HttpManager` builds its own client separately, and that stays that way.

A test should check four things on a built client: the connect, write and read timeouts match the current values, the interceptor list contains `AuthInterceptor`, and the dispatcher's max requests is 1. It should also confirm that two services created through `ServiceFactory` end up on the same lazily created client instance.